The exit call tracker has no means of holding on to the snapshot exit calls recorded during a transaction. When a thread forks, the exit call for the fork is recorded, but nothing keeps it or tracks which fork call is the latest. The tracker should collect a transaction's snapshot exit calls, be resettable between transactions, and expose fork calls in most-recent-first order so snapshots report them correctly.

Right now ExitCallTracker builds and interns exit point names and sits on AbstractExitCallTracker, but it has no state for SnapshotExitCall objects. The forking-thread interceptor is being reworked around snapshot state on the invocation context, with setSnapshotActive, getSnapshotRequest and getCallIdPrefix. It records an exit call per fork and attaches it to the continuation. To have those calls end up in a snapshot, the tracker needs to keep them. I'll add a list that add() appends to and clear() empties, plus a Deque exposed through getCallStack() so nested forks can be pushed and popped with the latest on top. An ArrayDeque fits better than reusing the list, because fork nesting needs stack order while the full set of calls is simply appended.

One edge case is that clear() resets only the list, not the call stack, so whoever manages the stack has to balance its own pushes and pops. Neither structure is synchronized, so the tracker is probably meant to stay per-thread or per-transaction. That assumption still needs checking against how trackers are shared. Tests should cover that add keeps insertion order, that clear empties the kept calls, and that the call stack returns the most recently pushed call first.